A placed Vault Pulse widget never keeps its relay status and client count up to date. Nothing starts the background work that writes these into the widget's snapshot. Placing the widget on a home screen should be enough to keep it in step with the local relay.

Right now VaultPulseReceiver only hands Glance its provider through getGlanceAppWidget. It has no update hook of its own. The loops that write the relay's running flag and client count into the snapshot are launched from WidgetRenderer. As far as I can tell, nothing starts them when a widget is placed, so the pulse widget keeps showing whatever was last stored. I'll override onUpdate, call super first so Glance still handles the update, and then call WidgetRenderer.start(context). That starts the jobs once on the app's scope. Putting this in the receiver means the renderer, and the feed repository behind it, are only created once a widget actually shows. Starting them at app launch would build them even when no widget is placed.

onUpdate fires again for each update the widget host sends. WidgetRenderer.startJobs guards with a compareAndSet, so repeated calls don't launch the loops again. FeedReceiver and VaultGlanceReceiver get the same override. The test should place a pulse widget and send it the host's update broadcast. It then sets the client count and running flag, and checks that the snapshot picks them up after the loops' 3 s delay.